The struct, union and sequence helpers in the lotus.domino.corba package name the argument of write() inconsistently. ViewColumnDataHelper uses _s, TransactionHelper uses s, and other helpers use s or l. These short names say nothing about what they hold, and they do not line up with the doc comments, which describe "the Struct object" or "the union". The aim is one clear, shared name for the value being marshalled in every helper's write(), with the doc comments updated to match. It matters because these methods must mirror read() field by field, and readable code makes that easier to review. Wire behaviour must not change.

ViewColumnDataHelper.write takes the output stream and a ViewColumnData called _s. It writes the fields in a fixed order. First come four wide strings: title, fieldName, formula and fontFace. Then come longs for position, width, flags1 and flags2, three booleans, a long for listSep, and a run of octets ending with tTime, tZone and tStruct. The comment above the method says this must mirror read() exactly, so the order and the stream calls are the part that matters. The parameter name is only noise. The leading underscore is unusual, and nothing else in the method explains the name.

I am renaming _s to _value in this file. In the sibling helpers I am renaming s to value, which includes TransactionHelper, VCDataHelper, ItemValueHelper, UpdateDocHelper and ArrayOfNameAndObjectHelper. Keeping the underscore here matches the _out parameter in the same method, so each file stays consistent with itself while the word becomes the same across files. I am not trying to restructure these methods or route them through a shared utility. A rename that touches only identifiers is easy to review against read(). Any reordering would risk breaking the CDR layout, which I want to leave alone.

Where the old name appears in prose, I update the prose too. Examples are "s must not be null" in the TransactionHelper comment and "A null s, s.cache" in the VCDataHelper javadoc. ArrayOfNameAndObjectHelper gets the same treatment for tmp1, plus a small clean-up that drops the redundant result temporary in read(). In ItemValueHelper, label's l becomes discriminator, because that is what it carries.

Since Java has no named arguments, callers pass the argument by position, and Java parameter names are not part of the call contract, so no callers need to change. A test should round-trip a fully populated ViewColumnData through write and read and check that every field comes back equal. It should also compare the output bytes against a known encoding, to prove that the order of the 24 writes is unchanged.